Several presenter methods have names and parameter names that don't match what they do. The security-product screen calls `submitPayment` when it is only polling order status. It calls `uploadImage` to verify a scanned card number. Other screens call `submitCustomerInfo` or `submitOrderWithPhotos` to upload a single photo. Callers are hard to read and easy to misuse, so these methods should be named for what they actually do.

In this activity, the handler receives messages with what equal to 1 or 2 and the order number in obj. In both cases it calls presenter.submitPayment with the order number, msg.what, the token, the get_order_status URL and the dialog. The presenter's own parameters are named imei, type, price and mobile. It just forwards them to model.queryOrderStatus, so nothing is paid here and the parameter names describe something else entirely. The same holds for uploadImage, which receives the scan result and the verify_card URL and forwards them to model.queryShiCard. I'll rename these presenter methods to queryOrderStatus(orderId, what, token, url, dialog) and verifyCard(cardNumber, url), which mirror the model calls. I'll update this activity's call sites and the comment that points to the handler's target.

This is purely a rename. Argument order and values stay the same, so behaviour doesn't change. Because the presenter signatures change, every caller has to move at the same time. The photo presenters get the same treatment: submitCustomerInfo and submitOrderWithPhotos both become uploadPhoto, and SubmitOrderActivity and UncommittedFragment are updated to match. A compile of the whole project is the real check. Beyond that, a test could confirm that the presenter still forwards each argument to the model in the same position.